In the app update checker, two spots assign a value to a local variable only to hand it straight on: the update tip text and the installed version name. The extra temporaries add noise. Tidy them up and leave the behaviour exactly as it is.

In the version-check callback, the tip is built with String.format from currentVersion and newVersion, reMark is appended, the result goes into a local called message, and that local is then copied into apkTipContent. Nothing else reads message. getVersionName has the same pattern: it stores packInfo.versionName in a local called version and then returns it. Both temporaries are pure indirection. I'll assign the formatted string to apkTipContent directly and return packInfo.versionName directly.

Evaluation order and values stay identical. The format string and the reMark concatenation are unchanged, and getVersionName still declares throws Exception for getPackageInfo. A null reMark or versionName behaves as before, giving "null" appended or a null return. No other code needs to change. A test would only need to confirm that the tip text and the returned version name are the same as before. This is a no-op refactor, so the existing behaviour is the spec.